GlobalRecordingSettingsModel accepts any IMinder as its minder argument. That covers the public constructor, the static ctor helper and the reflective __hx_create path. The rest of the codebase is moving away from the broad IMinder interface toward narrower, role-specific types. This model should state the concrete dependency it actually needs, a local mind host model, so the declared contract is accurate and the three construction paths stay in step. Callers that pass something other than a local mind host should fail to compile rather than be accepted silently.

Today the model's constructor takes `MindContext`, an `IMinder`, a `FeatureAvailabilityModel` and a `BodyConfigModel`. It forwards everything to `__hx_ctor_com_torvatro_shared_common_GlobalRecordingSettingsModel`. That helper passes the minder on to `RecordingSettingsStorableModelBase`'s ctor helper, with `null` in the slot before `bodyConfigModel`, and then sets defaults such as `mStartPaddingSeconds = 0`. `__hx_create` rebuilds the same call from an `Array`, casting element 1 to `IMinder`. The problem is only the declared type. Related code is replacing `IMinder` with specific types: `ContextAppInfo2` in the marshaller signatures, and `ToDoListReasonMap` for the will-not-record reason lookup. This class should follow and take `LocalMindHostModel`.

I'm changing the parameter type in exactly three places: the public constructor, the static ctor helper and the cast in `__hx_create`. They have to match, or the reflective path will throw a ClassCastException or fail to compile. One alternative is to keep `IMinder` here and cast only at the base call, but that hides the real requirement, so I won't. The bigger dependency is the base class. `RecordingSettingsStorableModelBase`'s ctor helper has to accept a `LocalMindHostModel` in that position. Whether it is being retyped the same way, or whether `LocalMindHostModel` is assignable to what it declares now, still needs a look. The field defaults and the rest of the body stay as they are.

Every caller of this constructor, and anything that builds it reflectively with an `Array`, has to pass a `LocalMindHostModel` at index 1. Those call sites need checking. A test should construct the model directly and through `__hx_create` with a `LocalMindHostModel`, and check that the defaults are set. That includes `mStartPaddingSeconds` being 0 before any response is handled.